The view-binding code in our screens finds each child view through a helper whose name (a one-letter method on a class with an unclear name) says nothing about what it does. That makes the lookup-and-validate blocks in the admin dashboard, home, category list and biometric screens hard to read and review. We want that helper reachable under a clear, descriptive name and every call site using it, with binding behaviour unchanged: same views found, same null checks, same missing-id reporting when a view is absent.

In the admin dashboard activity, the binding block walks a fixed sequence of resource ids. For each one it sets missingId, calls c_2.l(root, id), casts the result to the expected type (BarChart, TextView, MaterialCardView), and breaks out of the labelled bind block if it gets null. The TextView at 2131296337 is only checked for presence and never stored. Only after every lookup succeeds does the code go on to treat the root as a ConstraintLayout. The logic is sound; the problem is that c_2.l tells a reader nothing.

The same pattern repeats in HomeFragment, CategoryAdapter, BiometricAuthActivity and probably more binding sites. So the fix belongs with the helper itself, not in each screen. I will give it a descriptive home, a ViewFinder class in the same package with a findChildViewById method, and point every call site at that.

I am not wrapping it in a private method per activity, because that would multiply copies of the same indirection. I am also not replacing the calls with root.findViewById. I would first have to confirm the helper's lookup semantics match that exactly, and a pure rename carries no risk of changing which view is found.

Behaviour has to stay identical. That means the same ids in the same order, missingId set before each lookup so a failure still reports the right id, the same casts, and null still triggering break bind. In this file I am adding the new import next to the existing c_2 import rather than replacing it. c_2 may still be used elsewhere here, and that needs a look before the old import can go. HomeFragment swaps its import outright. CategoryAdapter uses fully qualified names, so it changes inline. Every other file calling c_2.l has to move as well, or the build will mix both names. Whether c_2.l itself is kept or removed depends on whether anything still uses it.

A test should inflate the dashboard layout and confirm binding succeeds, with the chart, cards and value TextViews all non-null. It should also use a layout missing one of the ids and confirm the reported missing id is exactly that one. This pins down that the renamed lookup returns the same views and the same null results as before.